When territory form processing fails partway through, the error is only logged and swallowed, so whatever was already written in the transaction still gets committed. A failed run should leave nothing applied and report false, so the data is never left half-processed.

Today processarFichasPendenteProcessamento runs inside a @Transactional method, but everything sits in a try/catch that catches Exception, logs it and returns processamentoRealizado. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Any writes made before the failure persist. The flag may also already be true if some step finished before the error, so the caller can be told processing succeeded when it did not.

I want to keep the method's contract of returning a Boolean and not throwing. Rethrowing would force callers to handle exceptions, and rollbackFor alone does nothing for an exception that is swallowed. So in the catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and reset the flag to false. I'll also update the leading comment to match. That call only works when the method is entered through the Spring proxy, and I still need to check that every caller goes through it. If a caller calls the method from inside the same object, or calls it outside any active transaction, then currentTransactionStatus throws instead. A test should force a failure after a partial write and assert that nothing was committed and that false comes back.